When a catalogue sync writes films and series that are already stored, the stored rows are overwritten in full. Details the listing does not carry, such as posters, plots, ratings and cast, come back empty. For series the season and episode counts, language, stitch key and episode-loading state are lost as well, and a changed series can lose its first-seen time. A re-sync should refresh what the listing provides and keep what it does not. New titles should still be inserted whole. Without this, every sync throws away enrichment work and resets series state.

Right now `upsertMovies` and `upsertSeries` run Room's `EntityUpsertAdapter`. It tries an insert, and on conflict it runs `UPDATE OR ABORT` that sets every column from the incoming entity, keyed on `id`. Anything the listing leaves null (poster, plot, rating, director and the rest) replaces what is stored. For series that includes `seasonCount`, `episodeCount`, `language`, `stitchKey`, `lastAirDate` and `episodesLoadedAt`. The sync-side `upsertSeries(series, links, runId)` works around this only for changed series: it builds a `stored.copy(...)` that carries a chosen set of listing fields. Even that copy overwrites `posterUrl`, `logoUrl` and `plot` with whatever the listing has, nulls included. Plain callers of `upsertMovies` get no protection at all.

The fix belongs at the write itself, not in each caller. I want an insert that leaves existing rows untouched, followed by a targeted update for the rows that already existed. Only that update decides which columns are overwritten and which are coalesced. The `upsertMovies`/`upsertSeries` functions in the DatabaseOpsKt facade already do this. They run `ContentHashLookup` with kind 3 or 4, get the row ids back, and for every `-1` run `MovieUpsert` or `SeriesUpsert`. `SeriesUpsert` overwrites the listing columns and coalesces artwork and details, and it never touches counts, language, stitch key or episode state. So I move those two functions out of the parked part into the built one and delegate both DAO overrides to them. I also turn the two upsert adapters into `INSERT OR IGNORE` insert adapters and make them `internal`. `ContentHashLookup` casts the DAO to `DatabaseHolderImpl` and calls `insertAndReturnIdsList` on them, so it needs to reach them.

I considered other routes. Keeping Room's upsert and merging stored rows in Kotlin would need a read before every write, and callers that do not have the stored row could not use it. `INSERT OR REPLACE` deletes and reinserts the row, which is worse for anything that references it. Insert-or-ignore plus a column-aware update keeps a single source of truth for which fields survive.

With the update keeping the details, the changed-series branch in the sync path can get simpler. It becomes `show.copy(addedAt = stored.addedAt, firstSeenAt = stored.firstSeenAt, syncedAt = runId, contentHash = hash)`. `SeriesUpsert` writes `addedAt` and `firstSeenAt` straight from the item, so the copy has to carry the stored values or they would be reset. I still need to look at what `syncSeries` does with the unchanged branch, `show.copy(contentHash = hash)`, since those rows also reach `SeriesUpsert` if they are written. `logoUrl` is not in `SeriesUpsert`, so a stored logo stays put.

There are some edge cases. An empty batch returns early. The returned id list is matched by index, and a missing entry is skipped through `getOrNull` rather than updated. A `-1` comes from any ignored constraint, not just the primary key. So a conflict on some other unique index, if one exists, probably leads to an update by `id` that matches nothing, and the row silently stays as it was. Each update also runs in its own `performSuspending` transaction instead of one for the batch. That is probably acceptable for sync, but it is worth keeping in mind for large catalogues. The cast of `bq` to `EpisodeDao` and then `DatabaseHolderImpl` holds because this class is that implementation.

Tests should check the following. A new film or series is inserted with every column. Re-upserting a stored film with a null poster or plot keeps the stored value, while a non-null one replaces it. A stored series keeps its counts, language, stitch key and episode state after a listing upsert. A changed series keeps its `addedAt` and `firstSeenAt` and gets the new `syncedAt` and `contentHash`. A mixed batch of new and existing rows ends with every row correct.